Several static fields on GameCanvas have names that say the wrong thing. currentLevel actually holds the chosen text language (-1 until one is picked). levelTable, levelStack and levelStackSize describe menus. levelIndex maps main levels to their bonus levels. spareByte is the page group stamp, iconIndex is the difficulty, and mediaFlag is also misnamed. Tests and Page code read these fields and are easy to misread as a result. The fields should carry names that match their meaning, with no change in behaviour, and the tests should keep passing.

The Javadoc in GameCanvas already contradicts the field names. currentLevel is documented as the "Text language index; -1 until one is chosen". levelTable is described as menu rows of text ids and visibility flags. levelIndex is "for each main level, the index of its bonus level". In Page, the same fields are explained in comments that call them "flags" or the current group, and iconIndex is used as the difficulty bit in checkEntry and refreshPages. In the menu tests, toMainMenu loops on levelStackSize, and the language checks assert on currentLevel. Anyone reading those tests would think they check a level.

I will rename the fields in place rather than add accessors or aliases. These are public statics touched directly by tests and by Page, and keeping two names around would only spread the confusion. The new names are language, menuTable, menuStack, menuStackSize, bonusIndex, currentGroup, difficulty and offersVisited. The static initializer holds local arrays that nothing reads, so it can go. The Page comments that say "flags" should say currentGroup instead, because that is what refreshPages resets to 1.

Every reader and writer has to move together. That covers GameCanvas itself, Page, Phone.restart (which resets language and menuStackSize), StartTest and MenusTest, and probably other classes that still need a grep. The tests themselves need no new assertions. They must still pin down the same behaviour under the new names: the language value after a choice and after a restart, the menuTable row offsets used to locate the bonus-level mark, and the back-key loop bounded by menuStackSize.